In the today timeline list, a row whose command is empty or missing can show the action text and state left over from a recycled row. It also stops binding partway, so later parts of the row are not set. A "device" row with no command can crash the list. Every row should bind fully and show only its own data.

When a row binds, ivTimerBg is reset to unselected, but tvAction is never cleared. iot-cloud entries set the action text only for scenes. Other entries with an empty or null command hit an early return. In both cases the holder keeps whatever text a recycled row left there. The early return also skips everything after it: the typeName "device" handling and any later binding. Separately, the "device" branch calls data.getCommand().contains("ON") with no null check. An iot-cloud entry that never checks its command can reach that call with a null command and throw.

Clearing tvAction at the start of binding would fix the stale text. But keeping the early return would still leave the rest of the row unbound, so I'm dropping it. A non-empty command sets the action text, an empty one leaves it blank, and binding carries on. The "device" branch then needs its own null guard so a missing command just means not selected. A television row with no command will still show 执行, which seems right.

Tests should recycle a row with an "ON" command into one with no command and check that tvAction is empty and later fields still bind. They should also bind a "device" iot-cloud entry with a null command and confirm there is no crash.